The overlay remover skips its callback when the overlay view is already detached and has no window token. Anything waiting on that callback never continues, so follow-up cleanup or UI flow hangs. The callback should always run, whether the view was removed, already gone, or removal failed.

Right now `run()` checks whether the overlay view still has a window token. If it does, it looks up `OverlayViews.windowManager` (fetching it from the context when it is null), calls `removeView`, and then calls `action()` inside that branch. The catch block also calls `action()` after any exception. When the token is missing, though, nothing happens at all, and the caller's continuation is silently dropped. That is the bug: "nothing to remove" is a normal outcome and should still count as done.

I plan to move `action()` out of the attached branch to just after it, still inside the try. That way it runs once on the normal path either way. It stays in the catch, so an exception still triggers it. An exception thrown by `action()` itself would now reach the catch and run it a second time. That was already true for the attached case before this fix. I also need to update the KDoc. A test should show the action firing exactly once when the view has no token, and once after a successful removal.